ResourceInitializer does not build as it stands. Several cases call helpers that do not match the libraries the app actually uses, or that do not exist under those names. These include the datastore path resolution, the sealed serializers for kotlinx.datetime's DateTimeUnit family, the DayBased descriptor and its blank-name failure, and the SaveBody logger. Its override method also probably no longer matches ResourceProvider. Every case should build and return the same kind of object it describes, using the real kotlinx.datetime, kotlinx.serialization, Kotlin stdlib and Ktor APIs. The DI wiring that relies on these providers depends on it.

ResourceInitializer is a switch on caseIndex. Each branch builds one unrelated object, and anything above 28 or negative falls to the circle_ripple drawable. The entry point is declared as create(). The other providers in the project are invoked like Kotlin function objects, so ResourceProvider probably declares invoke(), and I still need to confirm that in the interface itself. If it does, this class fails to implement it, so I am renaming the method to invoke() and keeping its body as is.

Most of the remaining problems come from calls to names that do not line up with the libraries. The datastore case resolves "datastore/settings.preferences_pb" against filesDir through a FileUtils.resolve. The stdlib extension for this is kotlin.io.FilesKt.resolve, and it gives the same relative path under the app's files directory. Cases 3 and 4 build the polymorphic serializers for DateTimeUnit.DateBased and DateTimeUnit, but they do it through a Span class with placeholder unit and serializer types. The real object is kotlinx.serialization's SealedClassSerializer. It takes the serial name, the base KClass, the subclass KClasses and their serializers. The nested DateTimeUnit.DayBased, MonthBased and TimeBased classes pair with DayBasedDateTimeUnitSerializer, MonthBasedDateTimeUnitSerializer and TimeBasedDateTimeUnitSerializer. Case 11 gets the "io.ktor.client.plugins.SaveBody" logger from a NamedLoggers.forName. Ktor exposes KtorSimpleLogger for this, and on the JVM it lives in KtorSimpleLoggerJvmKt.

I could add thin shims named Span, FileUtils and NamedLoggers that forward to the library calls. That would keep this file unchanged and spread the indirection somewhere else. Calling the library types directly is simpler, and it makes the serializer lists readable against kotlinx.datetime's own definitions. So I am replacing the calls and adding the needed imports, and I am not wrapping them.

Case 5 needs more care. When it builds the DayBased descriptor, it passes the type-parameter descriptors as ArraysKt.toSet(elements). SerialDescriptorImpl takes those as a list, so this has to be ArraysKt.toList. The array is empty, so nothing changes at runtime, but the type must match. The other path in case 5, taken for a blank serial name, calls Multiplexer.illegalArgument. I am routing it through the project's error-reporting helper with the same message, "Blank serial names are prohibited". Since "kotlinx.datetime.DayBased" is a non-blank literal, that branch should never run. The element count still comes from the builder, so it tracks the single "days" element.

The order of the arrays matters. SealedClassSerializer matches subclasses to serializers by index, as the comments say. DayBased must stay first and MonthBased second in both cases, with TimeBased third in case 4, and each paired serializer must sit at the same index. If the orders drift, values would be encoded with the wrong serializer. The other cases, such as the LinkedHashMap, the mutableStateOf(false) and the Dimens side-effect read, do not change. The map serializer type and the navigation destinations are being added in other files alongside this work. Those files should be checked to confirm they compile against the same kotlinx.serialization version.

For tests, I want a few concrete checks. Case 2 should return an absolute path that ends with datastore/settings.preferences_pb under the context's files directory. Cases 3 and 4 should return serializers whose descriptors have the names "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". Round-tripping a DayBased, a MonthBased and, for case 4, a TimeBased unit should preserve each value and its class. Case 5 should produce a CLASS-kind descriptor named "kotlinx.datetime.DayBased" with one element, "days". Case 11 should give a logger named "io.ktor.client.plugins.SaveBody". An out-of-range index such as -1 should still return the drawable.